The code that builds the filter previews counts the filters with a bare 22 in two places, apart from the filter class. If a filter is added or removed, the previews go out of step. The count should come from one place. A leftover unused megabytes variable should also go.

Right now MenuScreenActivity loops `for (int i = 0; i < 22; i++)` and calls ImageFilters.processFilter(bit, i) to fill Constants.allColorEffectIndex. SplashScreen has the same loop. ImageFilters already holds a private FILTER_COUNT of 22, so the number exists in three places. Someone who adds a filter and bumps only the constant would get previews missing from the list. Adding another constant in the activities would just move the copy. So I'll make ImageFilters.FILTER_COUNT public and loop up to it in both activities. The value stays 22, so behaviour is unchanged. The comment above the loop still says "0 through 21", and the SplashScreen comment still says "22 filters". Both may need rewording so they don't go stale.

In memoryPercentAvailable, and in its twin in SplashScreen, megAvailable is computed but never used. I'll drop it. percentAvailable is unaffected. A useful test would check that the preview list size equals FILTER_COUNT and that processFilter accepts every index below it.